The Oracle BI Publisher report import bridge interface has overridden methods whose parameters carry placeholder names like arg0, arg1 … arg5. Someone reading run, test, browse or getSpecification cannot tell what each argument means without going to the interface definition. The comment in test even says "arg0 is ignored", which says nothing useful. I want these parameters to have names that say what they hold (the specification name, the directory, the options, the environment, the logger and so on), so the class is easier to maintain. Behaviour must stay exactly the same.

Right now run takes (arg0, dir, opt, env, logger). It passes arg0 to getSpecification and uses dir to find the model file through MIRMixManager.getModelFile. test ignores arg0 and only configures the Java bridge to call javaTest(opt). browse names all six parameters arg0 to arg5 and always throws an unsupported-operation MIRException. getSpecification hands arg0 to MIRModelBridges.buildSpecification as its first argument. The first String is the same thing in every method: the name that selects the bridge specification. So I'll call it specName everywhere. That keeps the four methods consistent and lets the comment in test read "specName is ignored".

For browse I'll use the names the other methods already use for the matching types: dir for the File, opt, env and logger for the rest. The extra String is harder. Its role isn't clear from this file, and browse never reads it because it throws at once. I'll call it browseKind as a best guess, but I should check the BridgeInterface declaration and pick its name if it has one. Renaming parameters in Java doesn't change the override signatures, because only the types count. So no callers or other files need to change. I'm also not touching the body of the browse throw, since its arguments sit outside what I'm editing and may still refer to the old names. I need to confirm that it doesn't use arg0–arg5 before I rename them, or it won't compile.

No behaviour changes, so no new test is needed. A successful compile plus any existing tests for this bridge are enough. If I wanted to pin something down, it would be that getSpecification still passes the given name through to buildSpecification, and that browse still throws.